The recording progress controller keeps its list of recorded segments without an element type, so every read of the last segment needs an explicit cast to RecordSegment. This is noisy and lets a wrong element type slip in unnoticed. The list should carry its element type so reads need no cast, with marking, resuming and deleting segments behaving exactly as they do now.

Right now the segment is reached through a cast like ((RecordSegment) this.segments.get(this.segments.size() - 1)) in three places. The first sets markedForDelete to true when paused in state 1001, the second clears it before a new RecordSegment is started, and the third checks it in state 1003 before removing the last element. The casts are needed only because the segments field is probably declared as a raw or Object-typed list. I would give the field and its initializer the RecordSegment element type rather than add a helper that hides the cast, because the compiler then checks every add and get.

With the typed list, the three accesses drop the cast and read markedForDelete directly. The size checks, the state conditions and remove by index stay as they are. Any code that adds to segments, or hands the list to other classes, still needs a look, because anything that puts in a non-RecordSegment element will now fail to compile. A test should pin down the unchanged behaviour. Marking the last segment moves the state to 1003. Resuming clears the mark. Deleting in 1003 removes the segment only while it is still marked, and returns the state to 1001 either way.